There are two bugs in the finance facade. First, when the fund last-page data request fails and the bus state comes back null, building the analytics payload crashes instead of reporting the failure. Second, opening the LuJinBao auto-transfer screen loses its "from" source value, so the fragment never learns where it was opened from. Both paths should work as intended.

In the fallback path for the fund last-page data, I re-request "FundFacade/buildFundChannelLastPageData" and store the result as busState in the tracking extras. If the result is a JSONObject, it is stringified through NBSJSONObjectInstrumentation. Otherwise the code calls busStateObject.toString(). A null result is probably the common case here, since this path runs when no String came back, and it fails that instanceof check. That means the diagnostic code throws a NullPointerException before trackEvent runs and before the webUrl fallback. String.valueOf handles null by producing the text "null" and keeps the JSON branch as it is. I prefer it to an explicit null guard because it is one call and still records that the state was null.

In the delayed runnable for LuJinBao, a Bundle is built with from set to "lujinbao" but is never passed to JumpRouter, so it is dead. I'll chain .bundle(bundle) into the router call. I still need to confirm that the builder exposes a bundle method and that ordering relative to fragment() doesn't matter. A test should check that a null bus state yields busState "null" and the event is still tracked, and that the started fragment receives from=lujinbao.